In getListWallpapers, the local array of grid image resources is misspelled as "geridImages". The same kind of typo shows up in identifiers elsewhere in the app. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly as it is.

Right now getListWallpapers calls getGridImages() and stores the result in a local called geridImages. It then loops over it and builds a WallpapersTemplate for every index, marking indexes 1, 3 and 5 as checked with 1 and the others with 0. Each template goes into a TreeMap keyed by its index. The only issue is the name. It doesn't match getGridImages, and it reads as a mistake. I'll rename it to gridImages, which matches its source method.

The variable is local, so the rename only touches its declaration, the loop bound and the two array reads. Nothing outside the method can refer to it. It is part of a wider naming cleanup of similar typos, such as checkBoxPposition and selectALl, but those live in other classes and are separate edits. Behaviour doesn't change, so no new test is required. A quick check that the returned map still marks 1, 3 and 5 as checked is enough.